In routeMyGroup, the two pending notification ids read from mNotifyIdsMap are held in locals named notifyId1 and notifyId2. The names don't say which is the group notice and which is the new topic, so it is easy to pass the wrong one to GroupNotify. Please give them clear names without changing behaviour.

Right now routeMyGroup reads mNotifyIdsMap.get(2) into notifyId1 and mNotifyIdsMap.get(15) into notifyId2. Then, for each one that isn't -1, it sets the matching id and flag on a new GroupNotify before calling GroupRouteController.routeMyGroup. The only way to tell that key 2 is the notice and key 15 is the new topic is to look at which setter each local is passed to. That is fragile, because a swap would compile without complaint. I'll rename them noticeNotifyId and newTopicNotifyId so each name matches its setter, setNoticeNotifyId and setNewTopicNotifyId.

I considered also pulling 2 and 15 out into named constants. I'm keeping this to a local rename so the edit stays small and plainly behaviour-neutral. The keys, the -1 checks and the calls are all unchanged, and no other file is involved. A test could assert that when only key 15 has a pending id, only hasNewTopic is set, and the reverse for key 2.